School members cached on the device lose their phone number. The local member table keeps uid, name, status and role, so a member read back from it comes with no phone number. The number should be stored and returned with the rest of the member's details.

Today the `CREATE TABLE` statement for MemberEntity in RespectSchoolDatabase defines only uid, name, status and role. MemberDao's insert binds those four columns, and findByUid reads those four back into a ContactInfo. Any phoneNumber on the member is dropped on write and missing on read. The cause is the schema itself: there is no column to hold the value. I am adding a nullable phoneNumber TEXT column to the create statement. It is nullable rather than NOT NULL because role is optional in the same way, and the DAO can bind null when a member has no number. Storing the number in a separate table would only add a join for a single field.

The create statement uses IF NOT EXISTS, so installs that already have the table probably keep the old shape. I still need to check whether there is a version bump or migration path. The DAO insert and findByUid change with the schema. The paging source, and any other query that builds ContactInfo from this table, probably needs the same look. A test should round-trip a member both with and without a phone number through insert and findByUid, and confirm that null stays null.